The home-page ads task is hard to read because of its names. The goods list that the item click listener reads is a raw, untyped field called `list12`, so every click needs a cast. The parser it calls is named `parserHomeAdsJson2`, which suggests a second variant when there is only one. Locals and parameters are called `list0` and `arg0`. Please give these meaningful names and a proper generic type. Keep the behaviour exactly as it is. The home-ads parser should be reachable as `parserHomeAdsJson`, and callers and tests must use that name.

Today `HomeAdsAsync` fetches bytes in `doInBackground` and hands them to `PaserUtils.parserHomeAdsJson2`, which returns a map keyed by "prdList" and "scrollAds". In `onPostExecute` the goods come out of "prdList" into a local `list0`. That list is assigned to the field `list12`, a raw `List`, and also given to `IndexListRecoAdapter`. The click listener reads `list12` and has to cast each element to `Goods`. The page-change listener takes an `int arg0` and reduces it modulo `icons.length`. The code works, but the names say nothing about what they hold. The raw type hides the fact that the field always holds `Goods`.

This is purely a rename and typing job. I type the field as `List<Goods>` and call it `goodsList`, which removes the cast in `onItemClick`. The local becomes `prdList` to match its map key, and the pager parameter becomes `position`. I keep the field as a field and keep assigning it in `onPostExecute`. The comment above it says the listener must read the same list the adapter shows. Reading the local directly inside the anonymous class would also work, but it would go against that documented intent, so I leave the structure alone.

The parser rename is public API, so `PaserUtils` and every caller change together, including `ClientTest`. That test asserts null for null input, for an HTML body, and for a JSON object holding only "prdList". Other callers of the old name probably exist and still need a search. Behaviour must not change. The existing null-result tests, run under the new name, are the main guard. A click test confirming that the clicked `Goods` still comes from the adapter's list would be a useful addition.